The meeting chat falls short when an attendee's name cannot be resolved, such as someone who has left or is not yet known. Instead of a blank or made-up name, the message should show the sender's display name carried with the message. The chat list must also still build against the renamed item-spacing option.

The conversation view takes getAttendeeName as (String) -> String, so a lookup has to invent some string even when it knows nothing about the sender. The new ChimeConversationAdapter already expects (String) -> String? and falls back to message.displayName when the lookup returns null. The view hands this function on, so its own parameter type has to become nullable too. Otherwise callers are forced to return a placeholder, and the adapter's fallback never runs. Widening the type is better than resolving a default in the view, because only the message itself knows the name it was sent with.

ListItemDecoration's margin argument is now named top rather than topMargin. Named arguments make this a compile break, so the call here needs updating, and other call sites probably need a look too. A test should check that an unknown sender shows the message's displayName and a known sender shows the attendee name.